The profile-editing screen cannot be exercised under the Robolectric test suite. Picking a new avatar hands the image to uCrop, and uCrop's screen cannot start on the test host, so the avatar flow breaks before any upload happens. The screen also hardcodes the OSS bucket name and the CDN base URL in several places, so tests cannot point uploads and avatar URLs at a test backend. When cropping is unavailable, the picked image should still be uploaded, uncropped. The bucket and base URL should come from the app's shared network configuration.

Today, after the user picks an image, MyInfoChangeActivity makes sure the cover directory exists and then calls UCrop.of(...).withMaxResultSize(720, 720).withOptions(options).start(this, 200). The cropped result comes back through onActivityResult with code 200, and that path leads to the OSS upload. uCrop 2.2.0's activity is built on the old support library. Where that library is missing, as on the Robolectric host, starting it throws a LinkageError, so the avatar flow never reaches the upload. I want a fallback rather than removing cropping, because real devices should still crop.

I will wrap the UCrop chain in a try block and catch LinkageError only. That covers NoClassDefFoundError and similar errors without hiding ordinary exceptions. In the catch, I call getOSSRequest(arrayListOf(uri!!), 1) directly. Code 1 is the avatar code: onSuccess only updates the view and CurrentToken.avatar when code == 1. I post this through runOnUiThread because getOSSRequest probably touches UI state and Retrofit. The uri was already force-unwrapped for the crop call, so a null uri fails the same way as before. One edge case: with the fallback, the uploaded file is the original, not one limited to 720x720. That is acceptable on the test host.

Separately, the upload path hardcodes the bucket "9gf" in the uploadObjs call and the CDN prefix in three places: the log of the object URL, the success log, and the assignment CurrentToken.avatar = prefix + fileNames[0]. I will read these from APIManage.ALI_OSS_BUCKET and APIManage.ALI_OSS_HTTP_API, so tests can point them at the fake backend. Those constants probably need to exist or be confirmed in APIManage, and other screens that build OSS URLs may need the same change.

A test should drive the avatar pick on the test host and check three things. The uncropped image is uploaded. CurrentToken.avatar becomes the configured base URL followed by the stored key. Submitting the form then sends that URL as "avatar".